The ringtone-setting code in the audio activity compares the ringtone type against the bare integers 1, 2 and 4. It does this when picking a label for the save type and when refusing to set a ringtone on devices without a phone. Nothing in the code says these are Android's ringtone, notification and alarm types. The same pattern repeats across the podcast activities. The comparisons should name the platform's meaning directly, so readers and future edits don't have to guess what the numbers stand for.

Right now getSaveTypeName switches on 1, 2 and 4 to choose R.string.ringtone, notification_sound or alarm_sound, and falls back to a default for anything else. Separately, the guard before starting SetRingtoneService shows unable_to_set_ringtone_on_wifi when !isPhoneDevice() and ringtoneType == 1. Those values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll import android.media.RingtoneManager and use those constants. Because they are compile-time constants, they are still legal as case labels. I could add private constants to the class, but that would just duplicate the platform's definitions, and the other podcast activities need the same values. Referencing RingtoneManager everywhere keeps them all consistent.

Behaviour should not change at all: the same values map to the same strings, and the default branch is untouched. The same replacement has to happen in each activity that has its own type-name switch and telephony check. That includes the two whose comments still mention "type (1)", which I can leave as is. A test should confirm that the mapping from type to label and the ringtone-only restriction on phoneless devices both stay exactly as they are.